Calling the agent's startSession a second time without stopSession leaves the first session's network listeners attached, so every network event, such as the manifest request, reaches the agent twice. Samples also never carry a content quality when the agent is built without a wrapper config, even though quality should then come from the video size. Restarting a session should report each network event exactly once, and samples should include content quality. The end-to-end agent test should show both.

The agent test today starts one session, plays a clip until an error event, stops, and waits for a single report with sessionEnd true. For the manifest, it then checks only that a manifest entry shows up under the Unknown network bucket at least once. That check passes whether the manifest is reported once or twice, so it cannot catch duplicated listeners. In startSession, the analytics and MediaDrm network listeners are attached to mVideoView without first detaching those of a session that was never stopped, which is the likely cause of the doubling. The fix in the agent detaches the old listeners before mVideoView is replaced. Content quality is a separate gap: PlayerEventsListeners should set autoSetContentQuality when there is no wrapper config, and the Agent constructor should keep wrapperConfig.

I am changing the test to call startSession twice in a row before view.start(). The comment in the test holds that the second start ends the first session, so the run now produces two reports with sessionEnd true. A wait for "any sessionEnd" could stop at the first session's end, so I wait until the collector has received two such bodies. Each session's network events may land in either report, so I add up the manifest timestamps across all reports and assert the total is exactly 1. A count, not a boolean, is what pins down the duplication.

I also make the test require that some sample carries contentQuality, which covers the no-wrapper-config path. The played, segments and error checks stay as they are, and so does the check that the last report's final sample is "stopped". Separately, the adapter test re-attaches the same ConnectPlayerAdapter for a second playback, so clearing mSimpleExoPlayer on detach is covered there.